In the experiment definition editor, some tree labels are built from their children. A loop task's label names its stop condition, and a sensor repository's label reflects its sensors. When a stop condition is set or a sensor is added, the label stays stale until something else forces a refresh. These labels should update as soon as their children change, so the tree never shows outdated text.

The item providers for LoopTask and SensorRepository probably react to containment changes by firing a ViewerNotification that refreshes content but is not marked as a label update. A tree viewer then refreshes the children and leaves the parent's text alone. Because those labels name their children, the text goes stale. The fix belongs in each provider's notifyChanged. For the stop condition feature of LoopTask and the sensors feature of SensorRepository, the notification has to say both content and label changed. Refreshing the whole viewer from the editor would be wider than needed and would hide the real cause.

The test should register a listener on the adapter factory and collect isLabelUpdate from each IViewerNotification. It calls getText on both objects first so the item providers are adapted before anything changes. Then it sets a FixedNumberOfIterationsReached on the loop and adds a ResponseTimeSensor to a repository that belongs to an ExperimentDefinition. Asserting exactly [true, true] checks both the label flag and that each change produces one notification, not a duplicate. The listener is removed in a finally block so the shared factory stays clean for other tests.